From the successful-delivery item metadata screen, the scan action navigates through a generic global direction picked by the bare number 7. That hides which screen opens and with which arguments. The action should open the barcode scanner directly, with the same arguments the other parcel delivery and detail screens use, so every screen's scan action behaves the same and reads clearly.

The lambda switches on a kind. Kinds 0 and 1 wrap a shared view model in Koin parameters, reading it straight from the fragment's Lazy fields (parcelDeliverySharedViewModelLazy and parcelSuccessfulDeliverySharedViewModelLazy) through getValue(). The default kind calls safeNavigate on the fragment's nav controller with MainDirections.Companion.globalDirections(7, null, false). The 7 does not say where it goes. The sibling lambdas for failure item metadata, failure task metadata, successful delivery metadata and task detail are all moving to MainDirections.Companion.openBarcodeScannerFragment(null, true, false), so this one should match. Note that the middle argument becomes true where the old call passed null. I keep safeNavigate because the existing comment says this screen goes through it, unlike the parcel-level screen.

For the view models I call the fragment's getParcelDeliverySharedViewModel() and getParcelSuccessfulDeliverySharedViewModel() instead of reaching into the Lazy fields. This matches the other lambdas and stops this class depending on how the fragment stores them. The fragment has to expose those getters, and I still need to check that they return the same lazily created instances. A test should check that kinds 0 and 1 return parameters holding the fragment's own shared view models, and that the default kind navigates to the barcode scanner destination with the arguments null, true, false.